The test in which an unknown go.example.com link is followed by a known one is unreliable. It stops waiting as soon as any log line mentions soLinkEasyUrlDetail, which can happen before the E404 error is logged. It should wait for the actual E404 answer before sending the known link.

Right now the test waits with `idleUntil { logCount("soLinkEasyUrlDetail") > 0 }`. It then sends the known link and only afterwards checks the SoLinkEasy logs for "error=E404". The bare "soLinkEasyUrlDetail" substring is too loose. In AppStart I am narrowing the match to "soLinkEasyUrlDetail Result" for the same reason, which suggests other lines carry that name too, such as the outgoing request. So the wait can end before the unknown link has been answered. The second intent then races the first lookup, and the later E404 assertion depends on timing.

The simplest fix is to wait on "error=E404" itself. `logCount` probably counts lines under the SoLinkEasy tag, but that still needs a look. Reaching that condition already proves the error was logged, so the separate `ShadowLog` assertion becomes redundant and goes away. The test should still check that exactly one event is emitted and that it carries the known url. That shows the unknown link produced no event and did not disturb the one that followed.